The HC device info and the shared device-config cache use vague names like "flagged", "checkFlags/clearFlags" and "refreshing". These do not say what the values mean: whether the device is shared, or whether the host is bound. The settings screen and its callers should use names that match what each value means, so readers and later changes stop misreading the checks.

In the settings activity's setup, the cache's `refreshing` field is set to `isTrustEnabled`, which is `hcDeviceInfo?.isBound == true`, so null device info leaves it false. In the AP/share flow, an offline device for which `isFlagged()` holds gets a toast and an early return. Otherwise `checkFlags()` and `clearFlags()` run on the device info before the dialogs open. The behaviour is right; the names are the problem. `isFlagged` really means the device is shared, and the two calls are the shared-device evaluations. So I rename them to `isSharedDevice()`, `evaluateShared()` and `evaluateSharedStatus()`, and the cache field becomes `isRefreshing`. I am not restructuring the logic, because every caller depends on the same order and null handling.

Null cases stay as they are. A null `deviceInfo` fails the `== true` check, so it skips the toast, and `apply` does nothing. The renames must reach every user: the status loader, the status activity, the click listeners, and the fault-info code that now reads `isRefreshing`. The comments here still say "flags" and need a look. Tests should check three things: an offline shared device shows the toast without opening a dialog, both evaluations run before a dialog opens, and `isRefreshing` follows `isBound`.